The ImagePicker wrapper starts the camera and the gallery with the request codes hard-coded as 909 and 188. It then checks for those same bare numbers in onActivityResult. If the picture selector library's own request codes differ from these literals, or change in a later version, results can be silently ignored. The request codes should come from one source shared with the library. That keeps launching and result handling consistent and easier to read.

Right now openCamera calls model.forResult(909) and openGalleryLimited calls model.forResult(188), each with a comment explaining what the number means. onActivityResult then processes the result when requestCode is 188 regardless of resultCode, or when it is 909 with RESULT_OK. The literals show up twice, once on the launch side and once on the receiving side, so they can drift apart. They are also meant to match the library's own codes, which probably sit in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. I will import PictureConfig and use those constants in both places. That ties the wrapper to the library's definition and makes the comment on the numbers less necessary.

I could define private constants in this class instead. That would remove the duplication, but it would still leave the wrapper's values independent of the library, so I'll reference the library's constants directly. The behaviour must not change. Gallery results are still handled whatever the resultCode, camera results only on RESULT_OK, and an empty list still triggers no callback. The Javadoc needs updating to name the constants instead of the raw numbers. I still need to confirm that the constants' values equal 188 and 909; if they do not, host activities that route results here might need a look. A test should check that a gallery result with a cancelled resultCode is still processed. It should also check that a camera result without RESULT_OK is not, both keyed by the constants.